The free navigation screen no longer matches the map and main-screen view models it reads from. Those view models now expose the follow-position perspective, the plain map perspective, the map's reference position and the horizontal action strip items as accessor calls rather than readable properties. The screen still reads them as properties, so it is out of step with the rest of the app. The screen should read these values through the view models' current interface and behave exactly as it does today. Other screens are being brought into line in the same way.

Today this screen reads these four values from the view models as plain properties. In `onMapFollowChanged` it reads `mapViewModel.mapViewFollowingPositionPerspective` and drops back to 2D when following stops outside the 2D perspective. In `onGetTemplate` it copies `mainScreenViewModel.horizontalActionStripItems` and passes `mapViewModel.mapPositionReference` to the search screen. It also picks `mapViewFollowingPositionPerspective` or `mapViewPerspective` for the vertical strip, depending on location permission. The view models now offer these as accessor functions, so every one of these reads has to become a call.

I could put compatibility properties back on the view models. That would leave two ways to read the same state, though, and the other screens (MainScreen, NavigationScreen, RouteOverviewScreen, IntentHandler) are already moving to the call form. So the better fix is to update this screen's call sites to match. The change is purely at the access level, and each read keeps its exact role. The 2D fallback still fires only when `following` is false and the perspective is not `TwoDimensional`, and a null perspective still counts as "not 2D" there. The horizontal list is still copied with `toMutableList()` before Menu goes in at index 0, so the view model's own list stays unchanged. On the vertical side, a null perspective still goes through `?.let` and `orEmpty()` and gives an empty strip, which leaves only PAN. I'm leaving `mapViewModel.isFollowingPosition` as it is here. MainScreen calls it as `isFollowingPosition()`, so its form in this file still needs a look against the view model's current interface.

Tests should pin down the existing behaviour. Menu stays first and the source list is not mutated. Search receives the current reference position. The vertical strip follows the permission-dependent perspective and is empty when that perspective is null. Losing follow outside 2D switches the map to 2D, while losing follow in 2D does not.